The "received messages" list on this screen only ever shows the first page of results. Scrolling to the bottom never fetches more, so older messages cannot be reached. Users should be able to keep scrolling and have the next page of messages appended.

Right now the fragment configures its xRecyclerview with loading-more switched off. The comment next to that call says as much: results normally arrive through pull-to-refresh, and that always asks for page 1. So anyone with more messages than fit in one page is stuck with the first page. The fix is to turn load-more on so that reaching the end of the list triggers a request for the next page, while pull-to-refresh keeps asking for page 1. I'll update the comment so it describes both paths.

This only works if the loading listener already handles the load-more callback: it needs to bump the page number and append the new results rather than replace them. It also needs to signal completion, and stop further loads when a page comes back short or empty. I still need to check that in the presenter and contract. A test should show that scrolling to the end requests page 2 and appends the results, and that a refresh resets to page 1.